The view helper methods in this screen and its sibling screens have names that do not say what they do. Some hide a "find the next view" step. Others describe the wrong thing, such as "circle view" for something that only sets a background. Some screens use two different names for the same job. This makes the long nested setup chains hard to read and easy to get wrong. I want this screen to use clear, consistent helper names for text, background, visibility and screen-destroy handling. Nothing should change for the user: same text, colours, highlights, and cleanup when the screen is left.

Today this view sets itself up through a handful of static helpers. `ViewHelper.setFormattedTextOnView` builds the feedback text for question 2 from a builder, the degree symbol and the target view. A five-deep nest of `ViewHelper.styleCircleView` calls styles the circle views. As the comment says, each call styles the view it is given and returns the view with the next id, and a final `setBackground` paints the last one. `ViewHelper.setChildVisibilityPair` hides two shade images at a time in `q1clickTabsState` and `q3clickTabsState`. `ResourceUtil.setScreenListener` registers the callback that disposes views and releases the shared media player.

The trouble is that these names describe the wrong thing or hide half of what they do. `styleCircleView` never mentions that it returns a different view. That is the whole reason the nesting works, and it is why the outermost `setBackground` lands on `tvcircleq3at2_06` and not on the first circle. `setFormattedTextOnView` does not say the text is appended and set as HTML. `setScreenListener` does not say which screen event it listens for. The sibling screens show the same helpers under different names: one calls `setVisibilityPair`, another `setChildVisibilityPair`, and the light screen calls `setTextAndFindView` for what is really HTML text. A reader cannot tell which helpers are the same.

I am moving this file onto the names the other screens are adopting. The text call becomes `appendAndSetHtml`. The circle chain becomes `setBackgroundAndFindView`, which states both the effect and the lookup. The pair-hiding call becomes `setChildVisibility`, the same name the other screens now use for their `setVisibilityPair` and `setChildVisibilityPair` calls. The destroy hook becomes `setScreenDestroyListener`, which matches the `ScreenDestroyListener` interface it takes. The code offers another option: wrap the old names or add comments at each call site. That would leave two vocabularies in place, and the comments already here show that notes alone have not made the chains readable.

One point I must check is which background helper `styleCircleView` maps to. Another screen's `createGradientView` maps to `setStateBackgroundAndFindView`, with a similar argument list of two colours, a radius, a view, the parent and an id. I need to confirm in `ViewHelper` that the plain `setBackgroundAndFindView` does what `styleCircleView` did here, not the state-drawable variant. Otherwise the circle colours could change. I also keep the argument order and nesting exactly as they are, because reordering the chain would move colours onto different views. For the same reason the trailing `ResourceUtil.createColorStateDrawable` call stays put.

Everything else in the file stays as it is: the feedback string and degree handling, the `View.GONE` values, and the later `findViewById(...).setVisibility` calls for the selected shade. The destroy callback body is untouched, so disposal and media player release still happen on screen destroy. Other screens that call the old names need the same renames. Some of those are in the related screens, such as `startScreen`, `loadBitmapFromPath` and `setImageAndFindView`. Anything left on an old name probably fails to compile if the old helpers go away, so the build is the first check.

A test should pin down the observable behaviour and not the names. After setup, each circle view and text view should have the expected background, with `tvcircleq3at2_06` carrying the `#50595e` drawable from the final call. The question 2 feedback view should hold the degree text. Tapping an option in question 1 or 3 should leave exactly one shade visible. Firing the screen-destroy event should dispose the views and release the media player.